Leaving the theme editor, whether by discarding changes or by exiting after a theme is saved, always returns the user to the main screen. Users who opened the editor from another screen lose their place and have to navigate back manually. The editor's back should return to the screen it was opened from, like other destinations in the app graph do.

Today the editor destination builds its ThemesRouteContent with a dedicated callback, a MultiActionFunction bound to MainAppNavigation.popBackStackToMainApp on the navController. Whatever sits in between is cleared, so the editor always lands on the main app screen. The comment next to it explains why it was done this way: the worry was that the activity's back press would go into the editor's own back handler instead of leaving the editor. I want the editor to get the same onBack that is already in scope in this builder, so the editor follows the normal back behaviour. I will drop the special pop-to-main callback and its comment rather than trying to compute a target route.

The risk is the concern in that comment. I still need to check what onBack does. If it dispatches the activity's back press while the editor's BackHandler is active, Discard could call back into the editor's own handler and loop or never leave. Tests should open the editor from a screen other than main and check three cases: Discard returns there, exiting after a save returns there, and opening from main still returns to main. Each should take a single back.